The provider details mapper, which builds the ordered sections of the provider screen, types all its click callbacks with unclear names such as j11, h11 and qm4. Its helpers (bj1, y10, rs1) are just as opaque. The other adapters and presenters that feed it are moving to Kotlin's standard function and Unit types, so the mapper no longer fits its callers and is hard to read. Its constructor and callback accessors should take and return ordinary Kotlin function types. The sections, their order and the click behaviour must not change.

Right now the mapper stores seven callbacks. The ones that take an argument are typed j11<…, qm4>, except onButtonClickAnalytics, which is j11<…, Analytics.Event>, and the ones that take none are h11<qm4>. The constructor checks most of them with bj1.f. Collections are built through y10.t, y10.i and y10.H0. The local click classes, ProviderButtonClick, ProviderButtonAnalytics, HowItWorksButtonClick and AboutProvider, extend rs1, and ProviderButtonClick and HowItWorksButtonClick return qm4.a from invoke(). What these names mean is unclear from the file. In practice they behave as a one-argument function, a zero-argument function, a unit value and a lambda base class. The neighbouring classes I'm touching, SharingProviderInfoAdapter, ProviderDetailsController and RentalBookingPresenter, are being moved onto kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit. This mapper has to speak the same types or its callers can't hand it callbacks cleanly.

My plan is a straight type substitution. j11 becomes Function1, h11 becomes Function0, qm4 becomes Unit, rs1 becomes kotlin.jvm.internal.Lambda, and qm4.a becomes Unit.INSTANCE. The null-check helper becomes Intrinsics and the collection helper becomes CollectionsKt. I'm not adding adapter wrappers that convert between the old and new function types, and I'm not keeping overloaded constructors. Either would leave two parallel vocabularies in the same class, and the point is to get rid of the unclear one. The helper method names called on Intrinsics and CollectionsKt (f, e, t, i, H0) stay as they are. Neither Intrinsics nor CollectionsKt gets an import in this file, so I still need to check how they resolve and that the classes they resolve to expose exactly those methods.

Behaviour should not move. The unchecked casts in the constructor carry over with the new types, including the double cast for onHowItWorksClick that widens the `? super List<ManualSection>` wildcard. The accessors that the click action classes use (accessOnButtonClick, accessOnButtonClickAnalytics, accessOnHowItWorksClick, accessOnAboutProviderClick) return raw Function1, as they returned raw j11 before. The Lambda subclasses keep their arity constructors, for example super(1) in AboutProvider. ProviderButtonAnalytics and AboutProvider become generic Lambda subclasses, which matches how they used rs1 with a type argument before.

A few edge cases need to survive the substitution. helpClick stays null unless the provider has support info or an FAQ. The how-it-works placeholder is null whenever howItWorksData is null. The buttons list starts empty, so buttonItems holds only the action buttons. A button with no literal title still falls back to context.getString(button.getTitleRes()). When no button is in progress, every button still counts as selected. The set of parameters passed through null checks is the same before and after.

The change reaches beyond this file. ButtonClickAction is handed onButtonClickSecondary directly and AboutProviderAction reads the callbacks through the accessors, so they probably need matching Function1 types. ActionButtonDelegate.AboutItemPlaceholder and ActionsSection.ActionsItem receive the Function0 callbacks and must accept them. Whoever constructs this mapper has to pass Kotlin function types. I'll go through each of these rather than assume they already line up.

A test should build the mapper with plain Kotlin lambdas and map a sample AdapterData. It should assert that invoking an action button's click calls onButtonClick with that button's action and returns Unit.INSTANCE, and that the analytics callback returns whatever onButtonClickAnalytics produced. It should also pin down that the help callback is null without support info or FAQ, and that the how-it-works callback is null when there is no how-it-works data. Finally it should check that the submitted sections keep their order: actions, then payment, then tags and fuel cards, then vehicle pricing, sharing pricing and about.